The dynamic layout controller misbehaves in two ways. Calling start() while a layout is already running leaves the old thread going next to a new one. Flag changes made from other threads may never reach the layout loop. Separately, selecting the inverse scope selects nothing, when it should select every node except the given ones.

Right now start() sets isRunning, builds a new DynamicLayoutThread and starts it without checking for an earlier thread. A second call therefore orphans the running thread, and both loops go on driving the layout. isRunning and sleep are plain fields. The layout thread reads them while the UI or caller writes them, so with no synchronization on the reader side the loop may never see a change. Making both volatile is the lightest fix, because each is a single boolean flag. For the restart problem, start() will call stop() first. stop() probably clears isRunning and probably waits for or interrupts the old thread, so I need to check that it tolerates a null thread and works inside the synchronized start().

In the scope handling, the INVERSE branch calls removeAll(oids) on a selectedNodes set that begins empty, so the result is always empty. I'll fill the set with every node OID first, looping i over fixed.size() and mapping each index through the node index's getOID. That assumes fixed.size() equals the node count, and I should confirm it. A test should check that inverse selection returns every node not in oids, and that calling start() twice leaves exactly one thread running.